The settings screen draws its info glyph by pulling an icon from a colour utility class, and it gets the power glyph from an effects helper. Neither class is a natural owner for icon definitions. Four places in SettingsScreenLambda3 use these icons: the two info-row icons, the standalone "Info" icon, and the power row. The icons should come from the UI/compose icon helpers, where icon vectors belong. Rendering must stay exactly the same: same glyphs, colours, sizes and padding. Icon lookup then lives in one coherent place, and the colour and effect helpers stop carrying unrelated drawing code.

Today SettingsScreenLambda3 gets its info glyph from ColorUtils.defaultIcon() in three places. Two are the rows that pad the icon by 18 and tint it with ColorValue2.fromArgb(4282090230L). The third is the small lambda that draws the icon with content description "Info" tinted Color2.Tint. The power row gets its glyph from EffectHelper.powerIcon(). Each call site then passes the Icon2 to UiHelpers.Icon or uses it alongside the padding and colour that already sit there.

None of this is a rendering bug; the problem is where the icons come from. A colour utility and an effect helper are odd homes for vector icon definitions. Every caller also ends up depending on those classes just to get a glyph. I want each icon to come from the module that already deals with compose UI. The info icon will be ComposeUtils.infoIcon(), and the power icon will be UiHelpers.getPowerSettings(), next to UiHelpers.Icon which draws it. I considered leaving the old accessors in place as thin forwards, but then there would be two ways to get each icon, and the point is to have one.

Every other argument at these call sites stays untouched. That covers the null or "Info" descriptions, the padding of 18, the colours 4282090230L and 4287323382L, and the 3504/0 and 48/4 flag pairs. The comment that the power icon and the chevron share one size of 20 still holds. The new accessors have to return the same Icon2 instances, or at least equivalent ones, as before. If the old ones cached a lazily built vector, the new ones should too, so recomposition does not rebuild it. The definitions themselves move in the other files. I still need to check whether anything else in the project calls ColorUtils.defaultIcon() or EffectHelper.powerIcon() before deleting them.

For testing, a screenshot or semantics test of the settings screen should pin down the result. The info rows and the power row should show the same glyphs with the same tints and padding. The "Info" content description should still be present. A unit check can also confirm that the new accessors return a non-null Icon2 with the expected size.